In the post creation screen, the cover image preview and the title character counter are each driven by a dedicated observer class of their own: OnCoverImageChange and OnTextValueChange. I want these two LiveData subscriptions expressed as plain lambda-style observers wrapping focused handler objects. That makes the reaction to cover and title changes easier to read and reuse, while the screen keeps showing the same cover and title state.

Right now PostCreateFragment subscribes postViewModel.coverResult with OnCoverImageChange(this) and postViewModel.titleText with OnTextValueChange(this), each taking the fragment. I want the actual work, binding the cover image and updating the title counter, to live in small function-like handlers, PostImageBinder and TitleCounterUpdater. Each is wrapped with androidx.lifecycle.Observer at the call site, so the file needs that import. I'm not making the handlers implement Observer themselves. That keeps them usable as ordinary callables, and the SAM constructor adapts them to what observe expects. The other observers in this block, such as OnPostTagRemoved and OnTitleEnabledChange, stay as they are for now.

The handlers must reproduce what the old observers did. That includes how they treat a null cover result or an empty title; I still need to read the old classes to confirm that behaviour. Both subscriptions still use viewLifecycleOwner. Tests should check two things: emitting a cover result updates the preview as before, and emitting title text updates the counter as before, including the null and empty cases. Once nothing else references the two old observer classes, they can probably be deleted.